The IPAddress class is noisier than it needs to be. Its nested IpInfo holder goes through a set of static getter and setter helpers that take the instance as a parameter and return the value they just stored, so each field access reads as a method call. The byte-length literals 4 and 16 also appear by hand even though named constants for those lengths exist. There are a few redundant casts as well. Please clean this up so parsing reads directly, with no change in how any address is parsed, classified or compared.

Today parseInfo builds an IpInfo and fills it through helpers such as IpInfo.setFamily(info, IPv4), IpInfo.setBytes(info, ...) and IpInfo.setIp(info, ip[0]). The constructor and initRange then read it back with IpInfo.getFamily, getBytes and getIp. IpInfo is a private nested class, and family, bytes and ip are private fields inside it. The enclosing class can already reach them directly, so these static wrappers add nothing. Their return values are never used. They only make the parser harder to scan.

I could turn them into ordinary instance accessors, but that still leaves a layer of indirection for a private data holder that only one class uses. Plain field access, such as info.family = IPv4 and startIp = info.ip, is the simplest form. It has the same semantics, because the wrappers did nothing beyond assignment and return. Once every call site is converted, I delete all six helpers, leaving IpInfo as just its three fields. Nothing outside the class can have called them, because the nested class is private.

The second cleanup is the magic numbers. BYTES_IPV4 is already compared against ipAddressBytes.length in both byte-array constructors. Yet the loops right next to it scan i < 4 and test i < 4. parseIpv4 allocates new byte[4], checks bcnt > 4, bcnt == 4 and bcnt < 4, and pads up to 4. The IPv6 loop checks bcnt + 4 <= newAddress.length before it tries an embedded dotted quad. isMappedIpv4 rejects arrays shorter than 16. I replace each of these with BYTES_IPV4, or BYTES_IPV6 for the 16. I still need to confirm that BYTES_IPV6 is defined as 16 and BYTES_IPV4 as 4. If either differs, swapping it in would change behaviour, and that would be a bug rather than a cleanup. I leave the fixed byte indices [0] through [3] in the int assembly alone, since they are positions, not lengths.

While I am in those constructors, I drop the (byte[]) cast on clone(), because array clone is covariantly typed. I also drop the (int) cast on m_ipAddressBytes[3] & 0xFF, which already produces an int. Both are pure noise.

Edge cases are where a refactor like this could slip, so I check that each path still sets the same fields in the same order:

- A null or empty input still sets only family to IPInvalid and returns with null bytes.
- A string with no '.' or ':' still ends as IPInvalid.
- A leading single ':' that is not followed by a second ':' still returns IPInvalid.
- The IPv6 path still sets ip to 0, so isMatch keeps skipping range matching.
- An IPv4-mapped IPv6 address still comes back as IPv4 with the extracted bytes and int value.

The partial-IPv4 padding with 0xFF and the resulting startIp of 0 are untouched apart from the constant name.

For tests, I want a parse-and-compare pass over representative inputs:

- A full IPv4 address.
- A partial IPv4 address that pads with 0xFF.
- A begin/end range through initRange.
- A plain IPv6 address, plus one with a trailing dotted quad.
- An IPv4-mapped address.
- Null, empty, and separator-less strings.
- Direct byte-array and InetAddress construction with both 4 and 16 bytes.

For each input the test should assert m_family, the byte array contents, startIp and endIp. If the existing tests or the main harness already cover these cases, they should pass unchanged, since the intended outcome is identical behaviour.